The final-screen activity that saves the edited photo and offers sharing (Facebook, Instagram, generic share, Play Store, gallery) is hard to read. Its names mislead. The saved-file field is called `isfile` as if it were a boolean. The rating-shown flag is read into `alarmKey`. The helper that checks for an installed app takes a parameter named `url`. The click listeners also use verbose Java-style wrappers, and there are a few redundant locals and casts. Please tidy this activity so it is easier to maintain, with no change to what users see or to how saving and sharing behave.

The activity does a lot in onCreate. It shows a one-time rating dialog gated on the int preference "key". It saves the bitmap, through MediaStore on Q and later and through SaveImage into an app folder on older versions. It then wires four share buttons plus a gallery button that just calls finish(). SaveImage records the written file in a public field called `isfile`. The pre-Q share paths wrap that file with FileProvider on API 24 and up, and with a "file:" uri below that. The name `isfile` reads like a predicate, which is confusing, so I'll rename it to `mSavedFile`. That matches the `m` prefix already used by `mFinalBitmap`.

The field is public, so before renaming I need to check whether anything outside this class touches `isfile`. Probably nothing does, but I'll grep the project to confirm. Inside the class I'll update every use: the three FileProvider calls, the three "file:" uri builds, SaveImage's assignment and FileOutputStream, and the media scanner array. I'll also update the comments that mention the field by name, so they stay accurate.

The other names get the same treatment. `alarmKey` actually holds whether the rating dialog has been shown, so `ratingShown` fits. The preference key string "key" and the 0/1 semantics stay exactly as they are, because renaming the stored key would re-show the dialog to existing installs. `appInstalledOrNot(url)` really takes a package name. In onLoadingMoreAppsFinish, `mMoreAppsAl` and `mAdapter` are locals and a parameter, not members, so plain `apps` and `adapter` are clearer. Inside saveImageToStorage, `mImageFile` becomes `imageFile`. In the same function, `val contentResolver = contentResolver` only shadows the Activity property with itself, so I'll drop it.

For the listeners, I'm replacing `setOnClickListener(View.OnClickListener { ... })` with trailing-lambda SAM conversion, which lets me drop the `android.view.View` import. I need to be careful here. Inside the old SAM-constructor lambdas, `this` already referred to the activity, not the view, because a Kotlin lambda doesn't rebind `this`. So `Toast.makeText(this, ...)` and `FileProvider.getUriForFile(this, ...)` mean the same thing in the new form. The gallery listener loses its one-use local, and the single-use `appName` locals are inlined. `Environment.DIRECTORY_PICTURES` is a non-null platform String, so the `String?` annotation and the `!!` on it can go. `this@FinalActivity` at the top of onCreate can become plain `this`.

I'm deliberately not changing behaviour that looks questionable. That includes the broad try/catch that only logs and can leave later listeners unwired, the `!!` on `mSavedFile`, and the `!!` on the more-apps list. All of those stay as they are, because this is meant to be a pure readability pass. The more-apps method is an override, so renaming its parameter is allowed. Kotlin may warn about parameter names differing from the interface, though, and callers using named arguments would break, so that also needs a quick look.

There's no logic to unit-test, so verification is a compile plus a manual pass. I'll check that the rating dialog still appears once on a fresh install. I'll check saving on a Q+ device and on a pre-Q emulator, and that each share button still opens with the image attached. Gallery should still close the screen, and the more-apps grid should still show four per row.